When the user leaves the search screen early, the queued hint-text updates keep firing for up to about 13 seconds against an activity that has already been destroyed. The updates should stop as soon as the screen goes away, so they no longer touch dead views or keep the activity alive.

In onCreate, SearchActivity queues twenty HintTextUpdater steps, 700 ms apart. Step i runs at i*700 ms, so the last one runs 13300 ms after creation. Each step goes through its own throwaway new Handler(). Because nothing keeps a reference to those handlers, onDestroy cannot cancel the pending runnables. They still run after the activity is gone, and each HintTextUpdater holds `this`, which keeps the destroyed activity reachable until the final step has run.

I'll keep one final Handler field and post every step through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops every pending step at once, so I don't need to track the steps one by one. The catch path that shows the continue button immediately doesn't use the handler and stays as it is. A test should destroy the activity a few hundred milliseconds after creating it, advance the main looper past 13300 ms, and check that no further HintTextUpdater runs after onDestroy.